In a CATMAN catalogue, an AVS, comment or remark line that follows a major group (30), group (31) or sub group (32) line is currently attached to the catalogue line (10 or 27) rather than to that group. As a result, the section builds cannot tell which group the line belongs to, and data that describes a group ends up as catalogue-level data. These lines should hang under the most recent CATMAN major group, group or sub group line. When no such group line has come yet, they should keep hanging under the catalogue. Lines that follow a part line should still hang under that part.

Right now the parser keeps two pieces of state: catalogueRecordType and parentRecordType. The catalogue line on row 1 sets both. A part line switches parentRecordType to the part. Every hierarchy line (section, illustration, commodity, major group, group, sub group, callout, logical selector) calls hierarchyLine(). That method resets parentRecordType to catalogueRecordType and returns the catalogue type, so the hierarchy line itself hangs under the catalogue. This is why a CATMAN AC comment that follows a "32" line reports ParentRecordType "10". The parser simply has no memory of which group is current.

My plan is to add a third field, groupRecordType. It starts as the catalogue's record type when row 1 is read. hierarchyLine() will then reset the parent to groupRecordType instead of catalogueRecordType, and the line it is called for still hangs under the catalogue. For the CATMAN SECTION_OR_MAJOR_GROUP, GROUP and SUB_GROUP cases I will route through a small groupLine(recordType) helper. It records the code as the current group and then delegates to hierarchyLine(). The group line itself keeps returning the catalogue type as its parent, so its own output stays the same. Only the lines after it change.

I considered setting parentRecordType directly in each CATMAN group case. That approach would break after a part line: a later illustration or callout calls hierarchyLine() and would drop back to the catalogue, losing the group. Keeping the group in a field of its own means any hierarchy line that ends a part falls back to the latest group. That matches the intended rule that a hierarchy line ends the part and that following AVS and comment lines belong to the latest group, or else to the catalogue.

Edge cases need care. A GCAT catalogue (27) also uses codes such as 30. I only call groupLine from the CATMAN switch, so GCAT section lines keep their current behaviour through hierarchyLine(), with groupRecordType still equal to the catalogue type. I should still check that the GCAT path never reaches these CATMAN cases. The group field holds only the most recent code. For example, a 31 after a 32 replaces it, and that fits "latest group". Nothing clears the field apart from a new catalogue line. Because row 1 always resets it, each file starts clean. The class Javadoc describing recordTypeValue needs rewording to mention the 30/31/32 parents.

For tests, the existing CatalogueTextFixedRecordParserTest case already has an AC comment after a hierarchy line that follows a sub group. Its expectation should change from "10" to "32", with the comment text updated to say "latest group". Further cases would be worth adding: a comment after a 30 with no 31/32 should give "30", a GCAT file should still give "27", and lines after a part line should still give the part. The downstream section build tests import a CATMAN catalogue with 30, 31, 32 and 40 lines. Those builds probably rely on the new parent type, so they should be checked against it.